Several tests stub the app service with the same hand-written JSON for an empty successful answer, copied literally into each test. The copies are hard to read and can drift apart. The tests should share one definition of each empty answer so that they stay consistent.

In StaffLocationTest, two stubs, for GetUserLocationDetail and GetUserLocationList, return an inline literal: code 200, msg "ok", and data holding an empty content list. DeliveryDetailTest, ResultTableTest and WaybillQueryTest repeat a near twin of it. Their version also carries empty title and TitleSort lists, because their screens render tables. Both shapes are copied string by string, so a typo in one copy would quietly change what that test checks. I'll put two protected static constants on AppTestCase, since every one of these tests extends it: EMPTY_CONTENT for the plain list answer and EMPTY_TABLE for the table answer. Each gets a short doc comment. I'm keeping them as two constants rather than one superset. A location answer padded with title fields would stop matching what the location endpoints are stubbed as today.

Here I just swap both literals for EMPTY_CONTENT. The JSON text stays exactly the same, so the assertions that rows(track) and rows(search) end up empty keep their meaning. The tests pin that behaviour down, and no new test is needed.